Many RPC providers, including the project roadmap search, repeat the same hand-written code to turn a paged entity collection into a paged response collection. This duplication is verbose and easy to get subtly wrong. Paged conversions should be done one consistent way, with identical results.

Right now `search` in `ProjectRoadmapRpcProviderImpl` builds a `ProjectRoadmapCriteria`, sets the export flag and calls `compositedReader.search`. It then streams `getData()` through `toResponse` into an `ArrayList` and rebuilds an `EntityCollection` from the source's `getPageSize()` and `getTotalCount()`. The same stream-map-collect-recreate pattern appears in the police incident, project, company, team member and rail message providers. The copies collect a little differently: `ArrayList::new` here and in police incidents, `Collectors.toList()` elsewhere. Police incidents even has its own private `toResponses` helper. I want one shared mapping helper that takes the source collection and a mapper function, and I will replace every copy with it. A per-class helper would keep the duplication.

Once the helper is in, the `ArrayList` and `Collectors` imports here become unused and go. The helper must keep the page size, total count and element order from the source, and handle empty data. The team member provider currently passes `request.getPageSize()` rather than the result's page size, so it probably changes slightly and needs a check. A test should pin down that page size, total count and mapped order carry through unchanged.